The playback-state handling in PlayerEventAdapter compares the state against bare numbers (1, 2, 3, 4) and depends on inline comments to say what each number means. That makes the ready, ended, buffering and screen-on logic hard to read and easy to break. Make these checks refer to ExoPlayer's named playback states, so the meaning is clear from the code itself. Behaviour must stay exactly the same: the same callbacks, fired in the same order, under the same conditions.

Right now the adapter's state callback tests playbackState against literals. 3 means ready, and it fires onReady only when the ready flag is not already set. 4 means ended, and it fires onEnded. 2 means buffering: it drives onBufferingChanged(true), and every other state sends false. The ready flag is recomputed as "ready, or buffering while already ready", so pause, resume and seek keep the open segment. The screen-on branch excludes 1 (idle) and 4 (ended) and requires playWhenReady. Each of these literals has a comment beside it explaining the number, and that is the real smell. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll static-import those and compare against them.

I'll keep the ordering the same: onReady and onEnded are called before ready is reassigned, because onReady depends on the previous value of ready. The numbering comments go away, and the ones that explain why something happens stay. I won't switch to a switch statement. The checks overlap (ended affects both the callback and the screen-on test), so a switch would reshape the flow for no gain. A test should run each state through the adapter and pin down the following: onReady fires once across the sequence ready, buffering, ready; onReady fires again after idle or ended; onEnded fires only on ended; and the buffering flag matches the state on every event. The ticker's cp variable is unclear too, so I'm renaming it to position while I'm at it.